The coupon-exchange and send-comment layers have three problems. In the coupon layer, pressing Back while the input box has focus does not close the layer, so the user is stuck with it open. Neither layer blurs the screen behind it, so they look different from the rest of the app's layers. When the comment layer opens with prefilled text, the cursor sits at the start instead of after the text, which works against the intent that the user keeps typing after it.

In the TYPE_COUPONEXCHANGE setup, Back handling lives only on vLayoutMain. The comment there says the edit box holds focus, so vEdtContent gets the key event first and the main layout's handler never sees it. I'll put an OnKeyListener on vEdtContent itself rather than try to move focus away from the edit box, because the box has to keep focus for typing. On KEYCODE_BACK it does what closing should do: dismiss(), hide the soft keyboard for vEdtContent's window token, and call closeListener if one exists. It returns true so the event is consumed. I'm reusing the guard that mCreateTime is older than 500 ms so a Back press that lands right as the layer opens doesn't close it. I should check this matches vLayoutMain's handler. The listener must return false for every other key so normal typing is unaffected.

The background blur is missing because the coupon and send-comment entry points build a new LayerUtils and never call runBlurLayout(view). I'll call it right after mInstance is created in both, using the same view argument. Other layer types probably already do this, but I need to confirm, and also confirm that runBlurLayout copes with the value those callers pass.

For the cursor, the send-comment code comments already say the cursor belongs after the prefilled text. Yet setSelection(0) puts it at the start. Using the text length fixes this and still gives 0 for empty text.

Tests should check four things: Back from the focused coupon input dismisses the layer, hides the keyboard and fires closeListener; a Back press within 500 ms of creation is ignored; both layers blur the background; and prefilled comment text leaves the cursor at the end.